The lazy-list item lambdas for library rows, detail rows, the day tab row and the search header are hard to follow. They use unclear type names such as z.a_2, j0.o_2, y.g and y.e0_2, and unclear composer calls such as f(...) and p(false), even though the code around them already calls the normal Compose API. Nobody can tell which scope, arrangement or group-closing call is meant. I want these spots to read as the Compose API they actually are, with no change in behaviour, so the group balancing and skip logic can be reviewed and maintained.

Each item lambda follows the same pattern. It casts the scope argument to z.a_2, reads the index, composer and changed flags, and fills the scope bits through $composer.f($this$items) when the caller leaves bits 0x6 at zero. The index bits are filled through $composer.changed(index). Later it closes groups with $composer.p(false) after remembered click handlers and after the row composable. The same file already calls startReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd by their real names. Only these few members have opaque names, so anyone reading the code has to guess what they are.

What the surrounding code does makes the meaning clear enough to replace them. The scope passed into an items block is a LazyItemScope. f applied to the scope produces a 4-or-2 bit just as changed applied to the index produces a 0x20-or-16 bit, so it is the Object overload of changed. p(false) sits where a replace group closes, and the comment asks for one per opening call, so it is probably endReplaceGroup. I will use those names in all three branches of LibraryItemLambda: kind 0, kind 1 and default. I will make the same substitution in DetailRowLambda, DayTabRow and SearchHeaderLambda. In SearchHeaderLambda, y.g becomes Arrangement.HorizontalOrVertical and y.e0_2 becomes PaddingValues, matching what spacedBy and PaddingValues return. In DayTabRow, j0.o_2 becomes FocusRequester, because it is passed to GuideComposables.focusModifier. The field is still called $scrollState, and that mismatch is unclear to me, so I will leave the name alone for now.

I could add thin wrapper helpers that keep the short calls and forward to the real API, but that keeps two vocabularies alive. Every reader would still have to look up the mapping. Writing the real types and methods directly is simpler, and the lambda signatures stay Object-typed, so callers see nothing different.

The risky part is overload resolution and group balance. changed($this$items) must resolve to the Object overload, which it does for a LazyItemScope, while changed(index) keeps the int overload. Every closing call has to replace exactly one p(false), so the number of group ends per branch stays the same. The skip checks stay untouched: the 0x12 and 0x92 masks, getSkipping and skipToGroupEnd in the else branches. Some comments still mention f(...), V(...) and p(false) by those names. They need a look so they don't point at calls that no longer exist.

Other files probably use the same short names and need the same treatment. I need to search the project for remaining z.a_2, f( on a composer, and p(false), including the default branch of SearchHeaderLambda, where $this$item is cast the same way. The build has to compile against the real Compose signatures, and that will catch any call I mapped wrongly.

A test should check that behaviour did not change. It should compose the lists and confirm that rows render, that clicks reach the remembered onClick, and that recomposition with unchanged scope and index skips as before. It should also confirm that the composer raises no group-imbalance error when items are added or removed. For DetailRowLambda kind 1, the selected row should still be the one whose id equals selectedId.